The screen that shows an event's session locations on a map does not build against the Android support library. It refers to loader and fragment types and methods by short, unclear names (`ad`, `i`, `a`, `b()`) that do not match the library's public API. The activity should use the standard support-library loader callbacks, loader manager and fragment lookup, so that it compiles and stays readable. Its behaviour must not change: load the event's locations into a cursor, place them on the map, and refresh without registering a second loader. It should also get its location DAO the same way the sibling premium activities do.

Right now the activity declares `implements ad` and overrides three methods all named `a`. One takes a `Bundle` and returns `i<Cursor>`. One takes no arguments. One takes an `Object`. Two of the bodies make their roles clear: creating the `OrmLiteCursorLoader` and handling the finished cursor; the no-argument one is empty. `refreshData` calls `b().b(444)` and `b().a(444, this)`, and `setupListeners` finds the map through `b.a(R.id.map_view)`. What these short names mean is unclear, and they are not the public support-library API, so the file cannot build against it. The sibling premium activities (location list, agenda, sponsor list) have the same problem, and I am moving them to the same API at the same time.

I will implement `LoaderManager.LoaderCallbacks<Cursor>` and use the real callback names. The `Bundle` variant becomes `onCreateLoader(int id, Bundle)`, the no-argument one becomes `onLoaderReset(Loader<Cursor>)`, and the `Object` one becomes `onLoadFinished(Loader<Cursor>, Cursor)`. In `refreshData`, `getSupportLoaderManager().getLoader(444)` replaces the lookup, and `initLoader(444, null, this)` replaces the registration. The map fragment comes from `getSupportFragmentManager().findFragmentById(R.id.map_view)`. The agenda activity calls `restartLoader` when a loader already exists, but I will not copy that here. The comment in this activity says it registers only when no loader exists for id 444, and I am keeping that behaviour. The existing `(Cursor) loaded` cast is now redundant but does no harm.

Two small alignments go with this. `loadData` takes the DAO from `databaseHelper.getLocationDao()` instead of the static `EventDataManager.getLocationDao()`, as the location list activity does. I still need to confirm that `PremiumBaseActivity` exposes `databaseHelper` and that it is ready before `loadData` runs. `onCreate` becomes `public`, matching the siblings. Widening visibility on an override is legal, but the base class signature is worth a quick check.

Edge cases: the code already handles a null result from `getMap()` by telling the user and closing the screen, and I am not touching that. A reload still clears the old markers before adding new ones, so calling refresh more than once must not stack duplicates. A test should check three things. Opening the screen creates exactly one loader under id 444. `onLoadFinished` places one marker per location row. A second `refreshData` call neither creates a new loader nor duplicates markers.